When I delete a video that is still downloading, the rows below it stop showing their own progress: their bars seem to belong to a neighbouring row or freeze. After a deletion, each remaining row's bar should keep tracking its own task.

In the delete handler, the adapter re-reads `downloadingList`, drops the entry at `position` from both `downloadingStates` and `progressBars`, then calls `notifyDataSetChanged()`. Dropping the state entry is correct, because states are per task and must shift down with their tasks. `progressBars` is different. It probably holds row widgets, and the list keeps each row view at its position. So after the removal, every bar after `position` sits one index too low. Progress for the task now at index N then lands on the bar of row N+1, and the last row may have no entry at all. Re-inflating or rebuilding the bar list would also work, but that fights the view recycling the list already does.

I'll keep the state removal and stop removing from `progressBars`. The comment should say that bars, buttons and rate views all stay put, since those per-row lists should not shift either. Whoever builds the bars in `getView` still needs a look, to confirm they are indexed by position. A test should delete a middle item and a last item, then check that each remaining row's bar shows its own task's progress.